GameModel's accessors carry an unclear "2" suffix: getPackageName2, getVersionCode2, getGameName2, getGameIcon2 and others. Every caller across the app, including the background service that builds the package list and detects installed and updatable games, uses these awkward names. Callers should use the plain accessor names instead, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In CyouService, the suffixed GameModel accessors appear in three places. The first builds a comma-separated packages string from getPackageName2. The second adds parsed games to the installed cache when getPackageName2 is non-null and non-empty. The third looks up each parsed game's local PackageInfo by getPackageName2 and marks it updatable when the local versionCode is lower than getVersionCode2. The logic is fine; only the names are odd.

I'm switching this service to getPackageName and getVersionCode. Other callers change the same way, including UpdateFragment, UpdateExpandAdapter, SearchResultAdapter and StrategyActivity, along with other accessors such as getGameName, getGameIcon, getVersion and getPoint. DownloadInfo's getGameName2 and getGameSize2 are renamed too, so it probably shares the GameModel accessors. I also need to check remaining files so nothing still calls a suffixed name, since the build breaks otherwise. Conditions stay as they are, including the null and empty package check and the strict less-than version comparison. Download task keys are built from package name plus version code, so the renamed getters must return the same values. A test should confirm the same installed and updatable lists and packages string before and after.